The pedestrian markup classes (ServiceWithLine, ServicePoint, ServiceLine, QueueLine) each repeat the same position, label and visibility state with identical getters and setters, and some also repeat parent, name, id, exclude-from-build and description. This duplication is noisy and can drift between classes. Each class should keep only its own properties and share the common ones, with unchanged behaviour for callers.

ServiceWithLine extends Services but still declares its own x, y, label, publicFlag, showAtRuntime and showLabel fields. It overrides getX/getY, setX/setY and the setters for label, publicFlag, showAtRuntime and showLabel as plain field accessors. The label and flag fields are only written, never read back in this class. The sibling classes repeat the same block, and some add parent, name, id, excludeFromBuild and description. This state is common to every placed markup element, so the right home is the shared ancestor chain, not each leaf. I remove these fields and overrides and drop the now-unused OMLabel import, leaving ServiceWithLine with only its queue and waiting-area properties. I prefer this to keeping the overrides and delegating upward, which would keep the noise and still risk subclass fields shadowing base state.

This only compiles if Services, or something above it, implements these interface methods with real storage. I still need to check that in the base classes, along with AbstractServiceUnit and AbstractMarkup for the sibling classes. A test should set x, y, label and the flags through a ServiceWithLine and read them back through both the concrete type and the base-type reference. The values must match, with no second copy of the state.